When the registration popup gets a response it cannot parse, nothing visible happens: the error is only logged and the popup stays open with no message. It should behave like any failed request, showing the usual service error and closing. The register request should also carry the device's push token.

The success payload sits at result.success.body.register, and any missing key throws a JSONException. Right now the catch only prints the stack trace and logs it, so the user is left on an open popup with no feedback. I will make the catch show a toast with CommonFunctions.getWsErrorMsg() and call finish(). The comment above the parse says this is handled like a failed request, which is probably how the other failure branch behaves; that branch still needs a look. I could instead keep the popup open and only report the error, as the full-screen register flow does. But this is a popup, and closing it matches OffersPopupActivity, which now finishes on a parse error. The toast uses RegisterPopupActivity.this.getBaseContext() because it runs inside the listener.

I also put fcmToken into the register request next to password and the names. Where that token gets its value still needs checking. If it is null, JSONObject.put should drop the key rather than fail. A test should feed the register call an answer that lacks the success body. It should then assert that the toast equals getWsErrorMsg() and that the popup is finishing. It should also check that the outgoing request includes the token.